MyClubActivity still sets the MyClub member ID user property through AnalyticsTracker's setUserProperty call. That is out of step with how the tracker is meant to be used now, and the build probably breaks wherever that call is gone or changed. The member ID needs to keep reaching analytics in the same three places as before: on the logged-in path, after a member card is linked, and when a saved card number is restored.

There are three places in MyClubActivity where I build a UserProperty with MYCLUB_MEMBER_ID and hand it to AnalyticsTracker.getInstance(this@MyClubActivity).setUserProperty(...). The first is in the else branch next to refreshMemberRepository, which reads the card number from preferences. The second is right after loyaltyCardManager.setCardNumber(memberCard). The third is in the restore path with savedMemberCardNumber. The companion work in other files moves callers onto accessor-style APIs, such as getLoading(), getCategories() and getBirthday(). This activity needs the same alignment. Here it means routing the UserProperty through the tracker's track(...) entry point.

I am keeping the UserProperty objects and where they sit exactly as they are. Only the call changes, so ordering stays the same: the property is still sent before loadCardBarcode and reloadClubData, and in the restore path still before the isFinishing check. I need to confirm that track has an overload that accepts a UserProperty and records it as a user property, not as an event. If it logged it as an event, analytics data would shift quietly. A test should mock the tracker and verify that track receives a UserProperty with MYCLUB_MEMBER_ID and the correct card value on each of the three paths.